The JG frame encoder and decoder are hard to read and review. Local names such as `cur`, `$script`, `$final`, `_i0` and `_i1` say nothing about their role, and in the parser the dollar-prefixed names are easy to confuse with the script's own `$packet`/`$final` setters. The script accessor calls are also cluttered with wrapping casts. I want the code to read plainly so the field layout can be checked by eye. Rendered bytes, parsed section trees and every error message must stay exactly the same.

Today `rend` builds the frame in a 10 KiB `ByteBuffer` called `cur`. It reserves two length bytes, then writes the header, the 'JG' constant, the data fields and an optional '19' separator, and finally back-fills the big-endian length. `parse` reads from a buffer also called `cur`. It builds a tree rooted at `$final`, with `_i0` as the current container and `_i1` as the "data" group. None of these names tell a reader what the value is. The `$` prefix is the worst case, because `ScriptForJG` exposes setters named `set$packet` and `set$final`, and the locals look like they belong to it.

My plan is a straight rename. In `rend`, the output buffer becomes `bs` and the script becomes `script`. In `parse`, the incoming buffer becomes `bb`, `$final` becomes `root`, the moving container becomes `sw`, and the data group becomes `data`. The setter names on the script keep their current spelling because they belong to that class's API, not to this file.

One constraint drives the inner names. Each field block in `rend` declares its own `byte[] bs` for the encoded value. Java does not let a local inside a nested block shadow an enclosing method local. So once the outer buffer is named `bs`, every per-field array has to become something else; I'll use `b`. I need to catch every occurrence: the declaration, each type branch, the null checks and the `put` call. A missed one would either fail to compile or, worse, write to the wrong target. In `parse`, naming the group `data` is fine because the `data` map is local to `rend`, not to `parse`.

I also want to drop the casts in `((Boolean) $script.sca()).booleanValue()` and the same pattern for `dca`, `tailSep` and `dcaLen`. That only compiles if those methods already return `Boolean` and `Integer` rather than `Object`. I need to check `ScriptForJG` before relying on it, since I'm not planning to change that class. If any of them returns `Object`, the cast stays for that call.

Nothing else should move. The format strings, the required-versus-optional checks, the exception texts ("… 是必须字段", "… 填充错误"), the order of writes, the unhandled `sca$option`/`dca$option` switch cases, the response-code condition, and the remaining-length checks in the tail group all stay exactly as they are. The wrapping try blocks also stay. That matters because an overflow or a missing `data` map still surfaces as that field's fill error, and callers may depend on those messages.

A test should pin the behaviour down byte for byte. Render a packet that uses each value type (Integer with padding, String, byte[], Character, Byte) for the required and optional fields, with `sca`, `dca` and `tailSep` on and off, and compare the result to the bytes captured before the rename. Check that a missing required field still throws with the same message. For `parse`, feed a frame with a '00' response code and one without, and check that the tree under the root has the same names, values and "data" group as before.